The map screen for choosing a location works, but its code is hard to follow. The button that saves the current location has a generic name and sits beside a separate pin-location button. The geocoder and the tapped map point have unclear names. The check that GPS was just turned on compares against a bare number, not the shared request code the rest of the app uses. I want these names to say what they hold, and the GPS check to use the shared request code, with no change in behaviour. This lowers the risk of mistakes in future edits.

The activity keeps a field called `button` next to `pinLocationBtn`. In `onCreate` it is bound to `R.id.fragment_pin_location_btn` and given a click listener. In pin mode it is hidden with `setVisibility(View.INVISIBLE)`, and a comment there says the hiding keeps a displayed location from being written to preferences. So this is the button that uses or saves the current location. Reading code that has both `button` and `pinLocationBtn`, you cannot tell which does what. I will rename the field to `useLocationBtn` at all four places: the declaration, the binding in `onCreate`, the listener, and the visibility call. I will keep the layout id `fragment_pin_location_btn`. Its name is also unclear, but renaming it would mean editing the layout, and this task is about this file.

The geocoder local is named `geocoderlel`, which means nothing. It is created with `Locale.getDefault()` and used once, in `getFromLocation(latitude, longitude, 1)` inside the `ConnectivityReceiver.isConnected()` branch. Renaming it to `geocoder` is a local change. The existing comments about null address and city values when offline, and about asking for one result, stay true as they are. The `onMapClick` parameter `locationapeal` becomes `point`. It is assigned to `defaultLocation` and passed to `markLocation`. I will leave the `Log.i` tag string "locationapealll" as it is, because someone may filter logs by that tag and changing log output is outside this task.

The one change with real content is in `onActivityResult`. It checks `requestCode == 433` together with `Activity.RESULT_OK`, then sets `isGPS = true` and calls `getDeviceLocation()`. The GPS-enable prompt is started elsewhere, probably in `GpsUtils` with a request code from `Constants`. If the two literals ever drifted apart, the result would be ignored silently. Location would then not be requested again after the user turns GPS on, and there would be no error to show it. I will use `Constants.GPS_REQUEST` here, import `com.brateZo.aquaworld.utils.Constants`, and update the comment to name the constant rather than the number.

Before relying on the constant, I still need to confirm that `Constants.GPS_REQUEST` exists and holds 433. I also need to check that the code launching the GPS resolution passes that same constant. If it passes a different value, this change would break the re-request after enabling GPS instead of only tidying it. I could add a local constant to this class, but that would just move the duplication, so the shared constant is the better choice.

Nothing else in the file has to change. The renamed identifiers are private fields or locals, so nothing outside the class can refer to them. The condition in `onActivityResult` still checks `Activity.RESULT_OK` exactly as before. A cancelled GPS dialog still does nothing.

There is little logic here to test. The one worthwhile check is the GPS path. When the activity gets `RESULT_OK` with the request code used to launch the GPS-enable dialog, `isGPS` should become true and `getDeviceLocation()` should run. A non-OK result, or a different request code, should change nothing. A manual check should also cover the rest. Tapping the use-location button should behave as before. In pin mode the button should still be hidden. Tapping the map should still move the marker.